The payment summary binding still uses AddressViewModel for its paymentState. The payment, offers and branch layouts are being moved to BookLandingViewModel, so this binding must take and hold that view model. Otherwise the book-landing screen cannot hand it a single shared model.

PaymentSummaryBinding declares a public paymentState field of type AddressViewModel and an abstract setPaymentState that takes the same type. AddressSummaryBinding extends it, reads this.paymentState in executeBindings and overrides the setter. The sibling bindings are all moving to BookLandingViewModel: ApplyOffersBinding, PaymentListBinding, TaxesServiceChargeBinding, BillSummaryBinding and BranchCardBinding2. This base class therefore has to move too, or the subclass override will no longer match. I am keeping the setter name as setPaymentState, since only ApplyOffersBinding and BillSummaryBinding get renamed to setViewModel. I am only changing the type, in the field, the setter parameter and the import.

Edge cases: BookLandingViewModel probably needs to expose the LiveData that AddressSummaryBinding reads, the line1 and line2 values. That still needs a check. Any caller that passes an AddressViewModel to setPaymentState will stop compiling and has to be updated. A test should bind a BookLandingViewModel through setPaymentState. It should then assert that both text lines show its LiveData values and update when those values change.